The drawable-state workaround in ResourceDrawableCache reads its state arrays from a class called m90. That name says nothing about what the class holds, so the code is hard to follow. Give the helper a descriptive name so readers can tell where these state sets come from and why they are used.

When a drawable is resolved, the cache takes a default state set from m90.a. On API 29 and 30, a ColorStateListDrawable can ignore setState(state) because it treats the state as unchanged. To get around this, the code first switches to a different state and then back: m90.b if the requested state is non-empty, m90.a otherwise. The logic is fine. What is unclear is the holder class name, which hides the fact that a and b are reusable drawable state sets.

I'm renaming the holder to DrawableUtils and keeping the field names a and b. Renaming the fields too would spread the edit further than I need. The behaviour and the branch on state being null or empty stay the same. Every other reference to m90 in the project also has to point at the new class, so I still need to search for those. A test should check that on API 29 and 30 a ColorStateListDrawable still ends up in the requested state, for both empty and non-empty states.